The province-selection dialog's location code is hard to read and maintain. Every call on the location client, its options, the location result and the listener goes through one-letter methods such as b, h, c, a, u, v and z. A reader cannot tell what the client starts, what the options set, or which address parts feed the displayed text. The code should use the location library's descriptive method and interface names, and the dialog must behave exactly as it does now. That means the same startup, retry, address formatting, failure toast and cleanup.

Today the dialog builds a LocationClient, attaches a LocationListener2, configures it, starts it right away, and starts it again when smartLocationBtn is tapped. Every step uses single-letter calls whose meaning is unclear: b to register, h to start, c to unregister in onDestroy, and a to apply the option. configureLocationClient calls b(true), d with a service string, b("all"), c(2), c(1) and g(true). The listener implements an interface called com.baidu.location.b and overrides a(BDLocation). The address text comes from u(), v() and z() on the location. Not even the existing comments hint that these are province, city and district.

The need is readability, not a behaviour fix. I map each call to its descriptive counterpart. Registration becomes registerLocationListener, start becomes start, cleanup becomes unRegisterLocationListener, and applying options becomes setLocOption. The options become setOpenGps, setServiceName, setAddrType, setPriority and setIsNeedAddress. The listener implements BDLocationListener with onReceiveLocation. On the location, u, v and z become getProvince, getCity and getDistrict. I also reword the comment that refers to u(), v() and z() so it speaks of province, city and district. I do not restructure anything, for example by extracting the repeated "trim last character" logic into a helper. Keeping every statement in place makes the rename easy to check line by line, and it keeps this step free of behaviour risk.

The edge cases keep their current handling, and I must not disturb it. Each address string loses its last character before the parts are joined with "·". A null or empty value throws inside the try, and the catch shows R.string.txt_location_fail instead. The branch on whether the province ends with "市" still picks city·district, and otherwise province·city. The option's priority is set twice, 2 and then 1, in that order. I keep both calls as they are in this pass, and that double setting deserves its own look later. The callback still clears the loading animation, hides locationLoadingLayout and shows smartLocationBtn on every call before it checks the location. onDestroy still nulls resultHandler and unregisters only when both the listener and the client exist.

Elsewhere in the project the same kind of renaming is happening, for example in the native ad, image loading and logging call sites. This file only needs to agree with the location library it links against. I still need to confirm that the library on the build path actually exposes registerLocationListener, start, setLocOption, unRegisterLocationListener, the LocationClientOption setters and BDLocation's getters under exactly these names. Otherwise the file will not compile.

A test should pin down that the listener is registered and started on creation, and that the retry button starts the client again. For a province ending in "市" the result should be the trimmed city and district joined by "·". For any other province it should be the trimmed province and city. A null location should show the failure text, and a null or empty address part should raise only the failure toast. onDestroy should unregister the listener.